When the server refuses a WeChat login, the app still marks the user as signed in with WeChat. The next withdrawal then skips the WeChat login step. A refused login should leave the user signed out, so the next withdrawal asks WeChat again.

Today WeChatLoginHelper.login takes any result that reaches its success callback as a good login. It sets the login state and login type to 1, stores the nickname and avatar (null when there is no data), and posts the result. A response the server refuses still arrives there, so AccountManager ends up claiming a WeChat login that never happened. The fix is to store state and profile only when result.isResultOk() holds, and to keep posting the result in both cases. The subscribers then read its result and can react to the refusal. If I dropped the post instead, anyone waiting on it would be left hanging. The error path already stores and posts nothing, and it stays that way. I also update the KDoc.

The test drives a withdrawal from ExchangeActivity with Store.INSTANCE.errorCode set to 500. It runs WeChatLoginActivity twice, which probably covers a retried callback. After resetting the error code, it asserts that AccountManager.hasWechatLogin() is false and that tapping withdraw_wx again starts WeChatLoginActivity.